The ad list fetch thread is hard to read. Its constructor parameter is named str, the retry loop keeps a throwaway counter copy, and the config loop uses names like i2 and temObj along with an unchecked cast on each entry. I want it to read plainly, keeping the same three tries and the same key storing, so it matches the sibling fetch threads being tidied alongside it.

Right now AdListThread keeps the URL from a parameter called str. The retry loop computes i as count minus one at the top of each pass, then assigns it back to count after logging "gallefen login retry". That is just a decrement split across the loop, so I can drop i and write count-- in the same spot. The break still happens once count is zero or less, so there are still three tries. ConfigFetchThread and LoginRetryThread use the same loop, and I'll give them the same edit so the three stay alike. Renaming str to url matches the field it sets.

In the parsing loop, i2 becomes i and temObj becomes entry. I'll fetch each element with getJSONObject instead of casting the result of get. The only behaviour change is for an element that is not an object. The cast would throw ClassCastException, but getJSONObject throws JSONException. I still need to check what the surrounding catch handles. The comment says a bad entry skips the apply step but keeps the keys already stored, so that handler should catch JSONException. A test should confirm there are exactly three GET attempts on null replies and that a later duplicate keyName overwrites an earlier one. It should also check that a non-object entry keeps the earlier keys and skips the apply step.